The "events today" engagement notification can count the wrong events. It counts an event that starts exactly at next midnight as today's. The day window also starts a fraction of a second after midnight, so an event at exactly midnight can be missed. The count and the up-to-three names shown should cover only events in the current calendar day.

In EngagementNotifReceiver the current code sets hour, minute and second on a Calendar to build dayStart, but leaves milliseconds as they were when getInstance ran. So dayStart lands somewhere within the first second after midnight. An event whose startDate is exactly midnight, or just after it, falls before dayStart and is dropped. The filter then uses an inclusive range, dayStart..dayEnd, and the comment says this on purpose. As a result an event at dayStart plus 24 hours, which is tomorrow's midnight, is counted as today and can appear in names.

I'll zero Calendar.MILLISECOND and switch the filter to dayStart until dayEnd. This gives the half-open window [midnight, next midnight), the usual way to split time into days with no gaps or overlap. The comment must change to say the end is exclusive. A test should check that an event at exactly midnight is included, one at exactly dayEnd is excluded, and one at dayEnd minus 1 ms is included.